The default-value readers for the oauth2 record fields (PasswordGrantConfig clockSkew, RefreshTokenGrantConfig defaultTokenExpTime, credentialBearer, clientConfig and clockSkew, and SecureSocket disable) build their function types with a parameter array sized by a casted long literal. It works, but it is noisy: a reader has to stop and check what size the array really has. Related default files are getting the same tidy-up. The array should be written plainly as empty, with the function types, lambdas, return types, flags, names and annotation handling left exactly as they are now.

Each reader in this class has a case 0. On a fresh call, that case builds an FPValue around a generated lambda from ballerina.soap._1.lambdas.$_generated_$1. The value is wrapped in a BFunctionType tied to $module7, with an empty Parameter array, a null rest parameter, a return type, the flag 32L and a name string. Then processFPValueAnnotations runs against the oauth2 $annotation_data under that same name. The array size is written as an int cast of the long literal 0L. That still evaluates to a zero-length array, so nothing is broken. The cast is simply a needless step between the reader and the plain fact that these function types take no parameters.

The fix is to write the size as the int literal 0 in all six places. The six are the clockSkew readers for PasswordGrantConfig and RefreshTokenGrantConfig, defaultTokenExpTime, credentialBearer, clientConfig, and SecureSocket disable. The sibling jwt client-credentials defaults get the same treatment for their algorithm, defaultTokenExpTime and credentialBearer readers, so the style stays consistent. Other files are being cleaned in a similar way, such as dropping redundant casts in the frame stores and parameter aliases in the http defaults. That work is separate from this file.

I thought about sharing one empty Parameter array constant across all six constructions, since the code repeats the same construction every time. I'm leaving that alone. Sharing an array instance would change object identity. Whether BFunctionType keeps or mutates the array it is given still needs a look, and a literal change carries no such risk. Pulling the whole FPValue construction into a helper would also hide the per-field differences. Those differences are the lambda, the return type and the name string, and the comments point them out on purpose: decimal for the clockSkew fields, the $unionType19 union for credentialBearer, the ClientConfiguration type reference for clientConfig, and boolean for disable.

Everything else has to stay exactly the same. That covers the lambda references, lambda124 through lambda129, and the return-type arguments. It also covers the 32L flag, the name strings passed both to BFunctionType and to processFPValueAnnotations, and the trailing null and false arguments to FPValue. The switch fallthrough matters most. Case 0 has no break, so a fresh call flows into case 1, which makes the call. I'm only touching the single construction line in each case 0, so that control flow and the yield and resume handling further down are untouched.

The edge cases here are small. A zero-length array is the same whether its size comes from a cast long or an int literal, so the parameter count reported by the function type can't change. I only need to be careful not to slip a character inside the long name strings while editing these very long lines. Those strings have to match the annotation key exactly, or processFPValueAnnotations would look up the wrong entry.

For tests, I'd call each reader on a fresh strand and check the result against the current behaviour. The decimal fields should still come back as decimals and disable as a boolean. credentialBearer should still fit the union, and clientConfig should still be a ClientConfiguration value. I'd also check that the function type built for each FPValue still reports zero parameters, and that annotations are still attached under the expected name. A resumed-strand case would confirm that a strand which yields during the call still takes the resume path unchanged.